The generated binding classes call base-class helpers through opaque single-letter names such as G() and E(). A reader cannot tell what these calls do, which makes the constructors hard to follow. The constructors should read in terms of what they actually do: mapping the layout's views into the bindings array, and invalidating all bindings so that the first rebind happens.

Right now the ClassRowsBindingImpl constructor builds its bindings array through G(bindingComponent, root, 5, null, sViewsWithIds). The private constructor then sets the root tag under BindingKeys.dataBinding and calls E(). From the arguments, G is the view-mapping step, which here takes 5 slots, no includes and the id map. E is the step that marks everything dirty and requests a rebind. The new DiamondsBinding already uses mapBindings and invalidateAll, and its invalidateAll sets the dirty flags and calls requestRebind. So I am renaming these call sites to mapBindings and invalidateAll. I keep the arguments and the call order exactly as they are; only the names change.

Sibling bindings change in the same way. OlympiadFragmentBindingImpl also moves its included binding from A, C and E to executePendingBindings, hasPendingBindings and invalidateAll. Stale comments that still mention E() or H() probably need a look too. A test should inflate this binding and check two things: the root's tag is the binding, and hasPendingBindings is true before executePendingBindings runs.